The plant search list adapter looks up its row layout and child views by raw integer resource IDs. Nobody can tell which layout or view each number means. The numbers also break silently whenever resources are regenerated or added, which can mean a crash or the wrong view being bound. The adapter should refer to its resources by name, the same way the rest of the app is being tidied.

Right now PlantAdapter.getView inflates the layout 2130903115 when convertView is null. It then finds three TextViews, 2131361901, 2131362010 and 2131361912, and one ImageView, 2131361900. These are values copied out of the generated R class. They stay correct only until aapt assigns different IDs. Then findViewById returns null or the wrong widget, and the TextView cast or the setText call fails at runtime. Nothing catches this at compile time. I'll import cn.galrivo.wildflower.R and use R.layout.search_item, R.id.tv_title, R.id.tv_latinname, R.id.tv_alias and R.id.grid_item_img. I'll also drop the redundant (ViewGroup) cast on the null root.

I could add local named constants instead, but that still copies the numbers and fixes nothing. Only the generated R fields stay correct across builds. The logic itself stays the same. The alias is still cleared explicitly for recycled rows, and the plant is still stored as the image tag. The other adapters and fragments, the dialog builder, and the drawable options in the image loading code need the same conversion. I need to check that every name I pick matches the ID it replaces. A useful check is a test that inflates search_item and confirms all four views resolve to the expected types.